The menu id constant for the preferences entry is misspelled as PREFERENCED_ID in the project list screen and the query list screen. Readers trip over it, and it makes searches for "preferences" miss it. Rename it to the correct spelling wherever it is declared or used, with no change in menu behaviour. The same cleanup pass should also give the item model's capitalised Id field a conventional lowercase name.

In ProjectListActivity the public constant PREFERENCED_ID equals Menu.FIRST + 1. onCreateOptionsMenu adds the preferences item under it, and onOptionsItemSelected compares getItemId() against it to start PreferencesActivity. QueryListActivity declares its own public PREFERENCED_ID as Menu.FIRST and uses it the same two ways. This is only a naming fix: I rename the declaration and both uses in each activity and keep the values as they are, so the menu ids do not move. I keep the two per-activity constants separate rather than merging them into one shared constant, because their values differ and merging would change the ids. ProjectListActivity's submenu deliberately reuses id 0 alongside ADD_LIST_ID. I leave that alone, since fixing it is outside a rename. Both constants are public, so any other class referring to PREFERENCED_ID would stop compiling. I still need to search the project for stray references before the rename is complete.

In the same pass I rename Item's private field Id to id. That touches the JSON parsing assignment, getId, and setId, where the body becomes this.id = id so the assignment reaches the field that the parameter now shadows. Item implements Serializable with a fixed serialVersionUID. Renaming a field means previously serialized Item data will probably not restore that field. That is worth checking if instances are ever persisted. A test should confirm that selecting the preferences entry still opens PreferencesActivity in both screens, and that getId returns the parsed "id" value.